TopicService and the other service interfaces import Retrofit's annotations (Body, Field, FieldMap, FormUrlEncoded, GET, POST, Query) from a package named retrofit2.z. Retrofit publishes them under retrofit2.http, so these imports don't resolve and the interfaces don't compile. Point them at the real package.

TopicService declares its endpoints with Retrofit annotations such as @FormUrlEncoded, @POST("topic/post/delete") and @Field("postId"). All of them are imported from retrofit2.z. The name of that package is unclear, and the Retrofit library has no such package, so none of these annotations resolve. The same imports appear in the lecture, circle, college, post, message and live-lecture services. I'll switch each import to retrofit2.http and keep the same set of names per file. I won't use a wildcard import: the explicit list shows which annotations each interface actually uses.

The annotation names, endpoint paths and method signatures stay as they are, so call sites shouldn't need changes. Other files that still import retrofit2.z still need a look. While I'm in TopicService I'll also drop the doubled blank line before the closing brace. The test that matters is a clean compile, and probably a check that Retrofit can create TopicService and build a request for deletePost.